When I add a note to a doa that is already stored, the note is not saved on that doa. The update seems to go to the Quran items table instead. Notes on stored doas need to persist so a user can come back and read them. This should be covered by a test next to the existing favourites test.

In FavouriteRepository.saveNote, the code first checks whether the item already exists by querying item.getClass() with item.where(). If the row exists, it runs an Update against QuranItem.class whatever the item's real type is. For a DoaItem, the where clause runs against the wrong table, so the doa's note column never changes. The else branch clears mId and inserts a new row, so it is not the problem here. The fix is to build the Update from item.getClass(), the same way the existence check already does. That way any Favouritable type works. I prefer this to adding per-type branches, because the Select already shows the pattern.

In FavouriteFragmentTest I add a case that saves a fresh DoaItem, sets note, and calls saveNote. It then reads the row back with a Select on DoaItem using doa.where() and asserts that the note matches. This pins down the update path for a type other than QuranItem. I also update the class comment to cover it.